The periodic ad refresh on the SideDoorMain screen never starts. The 20-second refresh runnable exists, and onStop cancels it, but nothing schedules it, so the ad loaded at startup is never replaced. Ads should refresh every 20 seconds while the screen is visible, including after the user returns to it.

Right now adUpdateTimeTask, once running, reposts itself on adHandler every 20000 ms before loading an ad, and onStop removes any pending callback. Nothing posts the first run, though, so the cycle never begins. The only ad request is the one made during setup through adViewMM.getAd(). The same gap probably exists in the sibling activities, and they need the same treatment. I'll kick off the cycle in onResume with a 20000 ms delay, since an ad has just been requested. Starting it in onCreate would start the cycle only once, and after onStop had cancelled it, coming back to the screen would not restart it.

One edge case: onPause followed by onResume without an onStop would post a second copy and double the refresh rate. That is worth checking, or removing callbacks before posting. The javadoc on the runnable also needs to say that onResume starts it. A test should confirm there is exactly one pending callback after resume and none after stop.